In the push receiver, the helper that builds the notification's tap action names its local Intent `pending`. That reads as if it were the PendingIntent itself and makes the method confusing to follow. The local should be named so the plain Intent and the PendingIntent wrapping it are clearly distinct. Behaviour should stay unchanged.

`getPendingIntent()` builds an Intent aimed at `UserNotifyActivity`. It puts the receiver's `msg` under the "msg" extra and sets `FLAG_ACTIVITY_NEW_TASK`, because the activity is started from outside an activity. It then wraps that Intent with `PendingIntent.getActivity` using request code 1 and `FLAG_UPDATE_CURRENT`. The trouble is only naming: the local Intent is called `pending`, in a method that returns a PendingIntent, so a reader can easily mistake which object is which. Renaming it to `intent` fixes that. I'm not adding a second wrapper or inlining the whole expression, because a single well-named local stays readable.

This is a pure rename inside one method. The request code, flags, extra key and target activity all stay as they are, and so do the method's callers. Other files are changing alongside this, and I still need to look at whether any of them rely on this receiver. No new test is needed. Any existing check should still find the PendingIntent aimed at `UserNotifyActivity`, with the "msg" extra and the new-task flag.